The presenter for the user's own post lists (posts, replies, favorites, likes and follows, all in one adapter) refers to the MVP framework, the error-handling library, the adapter and the logging utility through short names such as `d`, `c_3`, `b()`, `a_2`, `n()` and `j()`. Their meaning is unclear, and they probably do not resolve against the libraries the project builds with. The class should use the libraries' real public API names and keep its current behaviour. Readers should be able to follow it, and it should build alongside the sibling presenters that are getting the same cleanup.

The presenter extends a base class named `com.jess.arms.d.b_2` and carries a scope annotation `com.jess.arms.a.c.b_2`. It reaches the view through a field `d` and the model through `c_3`, and its teardown hook overrides `b()`. Its error-handling types are `me.jessyan.rxerrorhandler.a.a_2` and `b.a_2`, with `b.c(3, 3)` used for retries. The adapter calls are `n()`, `a(...)`, `j()`, `k()` and `l()`, and logging goes through `com.blankj.utilcode.util.t.e`. I can work out what each one does from how it is used, but none of these names says so. They probably fail to compile against the published ArtMVP, RxErrorHandler, BaseRecyclerViewAdapterHelper and utilcode artifacts.

I am mapping each name to the library's public API by its role. The base class becomes `BasePresenter`, with `mRootView` for the view and `mModel` for the model. The scope becomes `FragmentScope`. The sibling presenter that used `a.c.a_2` becomes `ActivityScope`, which tells me `b_2` is the fragment scope. The handler type becomes `RxErrorHandler`, the subscriber becomes `ErrorHandleSubscriber`, and the retry policy becomes `RetryWithDelay(3, 3)` with the same arguments. The lifecycle binding becomes `RxUtils.bindToLifecycle(mRootView)`, and `ImageLoader` and `AppManager` replace `imageloader.c` and `c.c`. On the adapter, `n()` becomes `getData()`, `a(list)` becomes `setNewData`, and `a((Collection) list)` becomes `addData`. After those, `j()`, `k()` and `l()` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. `t.e` becomes `LogUtils.e`, and `@ag` becomes `@NonNull`.

I could wrap the unclear names in local aliases or helper methods. That would leave two vocabularies in the code, and the sibling presenters, such as the foot-collect, private-message and buy/sale presenters, are moving to the real names directly. Staying consistent with them matters more. The same goes for the teardown method: it has to be `onDestroy` with `@Override`, or the fields would never be cleared when the base class tears down.

I am changing no logic. On refresh the subscriber still calls `notEmpty()`, clears the adapter data, sets the new list, and then calls `empty()` or `notEmpty()` depending on whether the list is empty. The clear before `setNewData` is redundant but harmless, and I will leave it. On load-more, an empty page ends paging and a non-empty page is appended and completed. Errors go to `loadMoreFail` for load-more. For refresh they hide loading and show one of the two existing messages, chosen by whether the error is a `ConnectException`. `deleteModel` still removes by position from `getData()` and calls `notifyDataSetChanged` only when the code is "0000". The page counter and the unchecked `(Collection)` cast stay as they are.

Other parts probably need the same treatment. The contract's view and model interfaces must still declare `bindAdapter`, `empty`, `notEmpty`, `showDeleteMessage` and the `loadMy...` methods. The Dagger modules or components that inject these presenters probably referenced the old scope and handler types and need a look, as does `ModelListAdapter`, to confirm it extends the helper library's adapter so that `getData` and friends exist.

The first test is a clean compile against the real libraries. Beyond that, a presenter test with a mocked view and model should check four things. A refresh with an empty list calls `empty()`, and a non-empty list replaces the adapter contents. A load-more with an empty list calls `loadMoreEnd`. A failed refresh with a `ConnectException` shows "网络连接失败", while other errors show "好像断网". A delete returning "0000" should remove the item at the given position.